Push messages with subtypes 14, 15 or 16 open the search result, ringshow detail and ringshow activity screens. Each of these reads the message's metadata without checking that it is there, so a push that arrives without metadata crashes the app on launch. Such messages should be skipped gracefully instead of crashing.

In SplashActivity, the subtype chain builds an Intent for each push subtype. Subtype 13 needs no metadata. Subtypes 14, 15 and 16 dereference message.mMetaData directly: mTxt for SearchResultActivity, and mID for RingshowDetailActivity and RingShowActDetailActivity. A comment in the code already says these three read mMetaData without a null check. A malformed push therefore throws a NullPointerException. I could add an early return inside each branch. It is simpler to put the null check into each branch's condition. Then a message without metadata falls through to whatever later branch or default handling the chain has, and I still need to look at what that fallback does with intent. I also replace the old comment with one saying these branches require mMetaData.

The same pattern shows up in BaiduPushMessage's intent builder and in PushMessageTransitReceiver's dispatch for subtypes 14 to 16. Those get the same guard, so no path dereferences missing metadata. A test should send subtypes 14, 15 and 16 with null metadata and check that nothing crashes. It should also check that messages with metadata still reach the right activity with the same extras.